The renew-units screen in SelectRenewUnitsActivity can crash when a network response for the list arrives after its views are gone, for example after the user leaves the screen mid-request. Late success or failure callbacks should be ignored quietly rather than touching a missing refresh layout.

The network callbacks post their work to the UI thread with runOnUiThread. The success path replaces the list, opens the login dialog for code 3, or shows the server message. The failure path dismisses NetWorkDialog and then calls refreshLayout.isRefreshing(). Neither path checks whether refreshLayout is still there. If the view references are cleared when the activity is torn down, which is probably how refreshLayout becomes null (I still need to confirm where that happens), a response that lands after that point dereferences null and crashes.

In the success runnable I return early when refreshLayout is null, so none of the list or dialog work runs against a dead screen. In the failure runnable I leave the dialog dismissal as it is, so the dialog still gets dismissed, and only add a null check before the isRefreshing and setEnabled calls. A test should deliver each callback after the layout reference is cleared and check that nothing throws.